On the visit repair order log, a refused request gives no time showing when it was refused. A row that is still waiting should also not offer Refuse or Assign there. Staff need the log to show when each refusal happened, and the log should not suggest actions that do not belong on it.

The refusal test already shows that refusing sets status to "2" and stores the cancel reason in visitrepairs. It checks nothing about when the refusal happened or what the log screen shows afterwards. I want a refusal to also write a dotime timestamp in the "yyyy-MM-dd HH:mm:ss" shape. OrderrepairlogActivity for order 50005 should then display that same string. The log view also seems to render Refuse and Assign on a waiting request's row. Those actions belong on the request screen, not on a history list, so the row should not show them.

The backend side that handles a refusal probably needs to set dotime, and the log adapter needs to stop drawing the buttons. Exact clock values cannot be predicted, so the test reads back the stored dotime, checks its format with a regex, and then waits for that text in the reopened log. The log test asserts that neither "Refuse" nor "Assign" appears, next to the existing timestamp checks.